Our ViewModels import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The alias suggests a different base class with extra close behaviour, which misleads readers and hides the real AndroidX type. Every ViewModel should refer to ViewModel by its own name.

In NavigationSheetHandler, as in the other ViewModels, the import aliases androidx.lifecycle.ViewModel as CloseableViewModel, and the class extends CloseableViewModel(). Nothing is actually different: the alias resolves to the plain AndroidX ViewModel. The name is the only problem. It implies some custom closeable subclass and makes searching for ViewModel subclasses less reliable. I drop the alias and extend ViewModel() directly. Behaviour stays exactly the same because the supertype is the same class.

I could instead define a real typealias or a wrapper class to keep the name. That would keep the misleading name alive with no benefit. The other aliases here, SavedStateStore for SavedStateHandle and the navigate/pop renames, are separate and I leave them alone. The same edit goes into every file using this alias, including its KDoc mentions, as in EmptyViewModel.